After a restart the game forgets what the player has bought: the SMS purchase screen starts again with zero purchase and send counts. Also, the main menu's load list may not show slots saved earlier. Both should be restored when the game starts, so earlier progress and purchases carry over.

Today the canvas constructor sets up the screen size, creates the SmsPurchaseScreen and goes straight to the logo. Nothing reads back record 3, where SmsPurchaseScreen stores its counts, so purchaseCounts and sentCounts start empty every session. Now that the in-game menu can save to slots, the main menu's load list needs slot info at startup too. So I read both in the constructor, before LogoScreen exists, so later screens see the loaded state. For slot info I call GameWorld.readSaveInfo() rather than copying its parsing here.

The record holds pairs of bytes: for each index, a purchase count and then a sent count. The loop stops as soon as a full pair no longer fits in the data, or the arrays run out. That covers an empty or short record from a first run. I still need to check that DataStore.read returns an empty array, not null, when the record is missing. A test should restart after a save and confirm that saveInfo lists the slot, for example "开场 99级" where other slots read "无记录". It should also confirm that the counts survive a restart.